The slider view still calls the old names for the event-stream fallback and the typed-binding adapter, which the shared component interface has renamed. Other views are being moved to the new names. The slider must follow so it compiles and keeps delegating correctly.

Today the slider's event handling returns its own value-change stream for "VALUE_CHANGE". For any other event ID it falls back to the default in ComponentDrivenView through `createEventStream`. Its VALUE binding accessor builds a TypedDataBindingAccessor whose decoding pair comes from `typeBinding(Double::class, null)`. The shared interface now exposes these as `getEventStream` and `createDecodingAdapter`. LabelView, SwitchView and StepperView are being switched over in the same sweep, and the old spellings in those views (`typeBinding`, `bindingType`) already differed from each other.

I am only renaming the calls. I am not adding local shims, because those would keep the inconsistency alive. The arguments stay as they are: the Double class and a null second parameter. The "VALUE_CHANGE" branch and the ValueSetter wiring stay untouched. A test should check that an unknown event ID still reaches the interface default. It should also check that binding VALUE still decodes a Double into `bindValueData`. Any other callers of the old names still need a look.